The order detail screen (OrderDetailActivity) still builds against an old common library package and that library's base-activity hooks. The rest of the app is moving to one shared freight core library, and this screen has to move with it. Its configuration overrides no longer match the new base activity, and the code that parses the order from the "orderdetailmap" intent extra and sets up its lists depends on helpers with unclear names. The screen should compile against the shared library and behave exactly as before: title bar shown, back enabled, event bus off, order details, time nodes and charge nodes displayed.

Right now OrderDetailActivity imports its adapters (ImageListAdapter, ShowNodeAdapter, TimeNodeAdapter), BaseActivity, DataMap and JsonUtil from app.library.common. It overrides useTitleBar, useBackButton and useEventBus. Its view setup runs in initView. The order JSON is parsed with an anonymous subclass of a class named e.g.b.z.a_2, read through a method named e(). Both vertical LinearLayoutManagers are configured through a method named A2. Those names are unclear and make the code hard to read or maintain. The same pattern shows up in the sibling screens now moving to shared.freight.core.base, such as GytOrderDetailActivity and ChargeAccountActivity.

The cause is the library consolidation. The shared BaseActivity uses isTitleVisible, isBackEnabled, isEventBusEnabled and initViews. Every method here is marked @Override, so leaving the old names would either fail to compile or, if the old hooks still existed somewhere, be quietly ignored. A screen with the title bar or back button missing would be worse than a build error. So I rename each override to the new hook and keep its return value: true, true, false. I also change the super.initViews() call to match, because the base class setup has to keep running before setTitleText and initTitleBar.

For the type token, I use Gson's com.google.gson.reflect.TypeToken with getType() instead of the unclear wrapper. That is what the sibling screens are doing. It also states the intent plainly: it gives the generic DataMap<String, Object> type to JsonUtil.fromJson, which probably takes a java.lang.reflect.Type. For the layout managers, setOrientation(LinearLayoutManager.VERTICAL) is the public RecyclerView API, and the unclear A2 call probably maps to it. I keep the explicit call rather than relying on the default, so the intent stays visible. I use a fully qualified TypeToken inline, matching ChargeAccountActivity, so only the listed imports change.

Edge cases: the parse must still run before anything reads orderMap. The comment says initData depends on it, and a null result makes fillOrderData return without touching any view. A missing or malformed extra should still lead to that path and not crash. The grid of four columns and the two time-node adapters stay exactly as they are. I still need to check the overrides next to these, at the two unchanged method stubs, in case they also use old hook names. I also need to confirm that setTitleText, initTitleBar and titleBar exist with those names on the new base class. Any other screen still importing from app.library.common needs the same treatment.

A test should pin down several things. The activity has to compile against shared.freight.core.base. When it is launched with a valid "orderdetailmap" extra, orderMap fills in, and the goods grid, time-node list and charge-node list render vertically. The title reads "运单详情" on a white bar with back navigation enabled. The event bus stays unregistered. Launching without the extra must leave orderMap null and the views untouched, without an exception.